The entracte offer test assumes it starts in a fresh process where no ads have begun. When an earlier test in the same run has already started the ad state, the test's assumptions break, and so does the outcome. Each test that relies on ad consent should reset that state so it begins clean, whatever ran before it.

Right now the setup only sets `AdConsentManager.consentTimestamp` to 0L, and the comment says no ad has been shown yet in this process. That holds only when the test runs alone. `AdConsentManager` is a singleton, and its state lives on across tests in one run. An earlier test, possibly in a build that is not debuggable, may already have requested consent, turned ads on, and created an SDK instance. If so, the launch here never goes through the consent-then-load path that the offer depends on. I need to reset `consentRequested`, `adsEnabled.value`, and `adSdkInstance` as well as the timestamp, so the state matches a newly started process.

I could add a reset helper on `AdConsentManager`, but setting the fields directly in the test keeps production code unchanged. The same four-line reset goes into `AdsConsentTest` and into the new `EntracteRulesTest`, and that keeps them consistent. A good check is to run the suite in a different order and confirm that this test still shows the offer when run after another test that has started ads.